In the text edit dialog, pressing Enter after reaching the maximum line count is supposed to cancel just that new line. If the cursor is in the middle of the text, the editor instead strips the final newline and everything after it. The typed newline, wherever it was typed, should be the only thing undone.

The listener splits the EditText's content on newlines. When the row count reaches ET_INPUT_MAX_LINES, it finds the last newline in the whole string and keeps only the substring before it. That works only if the user typed at the end. If they pressed Enter somewhere in the middle, the newline just entered sits before the cursor, not at the end. The current code then cuts off the whole tail, which can be an entire line of existing text. I want to find the newline using the cursor instead. Calling lastIndexOf with getSelectionStart() - 1 as the starting index picks the newline just before the caret. I then remove only that character by joining the part before it with the part after it, rather than truncating.

A few edge cases need care. If lastIndexOf returns -1, substring will throw. That is probably impossible right after an Enter press, but it is worth checking. The text is still reset with setText("") followed by append, so the cursor ends up at the end rather than where the user was typing, which may want a look. The comment must describe cursor-relative removal. A test should press Enter mid-text at the limit and check that no other text is lost.